The BadgeModel list converter is named fromJson2 and toBadge, out of step with the other converter objects. It also rejects null input, which a nullable database column can supply. The converters should share one consistent name pair and accept null for both directions.

BadgeConvertors exposes fromJson2(json: String) and toBadge(list: ArrayList<BadgeModel>). The numeric suffix and the type-specific name look like a way to avoid clashes, but each converter lives in its own object, so there is nothing to clash with. Sibling objects such as SkillConvertors and UserAlbumConvertors already take String? on the read side, so the badge one is inconsistent. I'll rename them to fromJson(json: String?) and toJson(list: ArrayList<BadgeModel>?) to match the other converters getting the same treatment. The Gson calls with serializeNulls and setLenient and the TypeToken bodies stay as they are.

A nullable parameter passed to Gson's fromJson probably gives back null for null input. That would flow into a non-null ArrayList return type, so I still need to check how Kotlin surfaces that, and likewise what toJson produces for a null list.

Every caller of fromJson2 and toBadge, including any @TypeConverter registrations and generated DAO code, needs updating. A test should round-trip a badge list and pin down the null-input behavior in both directions.